The home screen's video list no longer lines up with the current video model and search response. Callers cannot request videos without a filter, the suggestion text is not read from the Indonesian ("id") suggestion, and the item type is not read from the response's type field. Video fetching should build again and work with an optional filter.

Today `getVideos` requires a non-null `filter`. It imports `VideoContent` and `VideoLocalization` as top-level model types. It reads the suggestion from `suggest.data.text`, reads the item type from `source.type`, and treats `result.data` as non-null. The model and response classes are being reshaped. Content and localization now sit under `Video` as `Video.Content` and `Video.Content.Localization`. The suggestion is keyed by language, like the new announcement code that reads `suggest.id.text`. The type field on the source is now `jenis`, which is an unclear name, but that is what the response uses. The success payload probably becomes nullable too.

I keep the old names as import aliases, `Video.Content as VideoContent`, so the code that builds the content and localization inside `Video` stays unchanged. I make `filter` nullable so callers can skip it. Whatever passes it further down still needs a check that it accepts null. I null-guard `box` and keep the empty-string fallbacks. A test should check three things: a missing suggestion gives "", a null `jenis` gives "", and a null filter still returns videos.